The test helpers that simulate picking a picture in the PictureSelector and create a small PNG file are copied into several test suites, such as the anchor-room steps and the profile screens. Tests should share one copy so the picker simulation lives in one place and stays consistent.

Today AnchorSteps and Screens each carry their own pick(File) and picture()/picture(int) helpers. Both versions build a LocalMedia with the file's path, wrap it in a list and feed it to SelectorProviders' onResultCallListener. Both write a 24×24 PNG of one colour to a temp file. The copies differ only in a parameter name and javadoc. AnchorRoomJobsTest calls AnchorSteps.pick(AnchorSteps.picture()) for the iv_add upload. I could keep one copy inside AnchorSteps and call into it from elsewhere. But those step classes are package-private and belong to different test packages, so I'm moving the code to a public helper in com.lanrelix.testing, next to Backend.

Here I switch the call to Picker.pick(Picker.picture()) and add the import. AnchorSteps.verify now uses Picker.picture(int) for its three coloured photos. In Screens and AnchorSteps I drop the helpers and the imports they no longer need. The profile tests that used Screens' pick and picture through the wildcard import get static imports from Picker instead. Behaviour should not change, so the existing upload tests, which wait for uploadImages() to be non-null, are enough to pin it down.